The host's cam jam creator list in the go-live screen only ever shows the first page of creators. Scrolling to the end of the list does nothing, so hosts cannot reach or invite anyone beyond that page. While the list is open, it also ignores the room's cam jam events, such as a group starting or the users' count changing. Scrolling to the end should load the next page and append it after the current rows. The list should stop asking once there are no more pages, and it should listen to the room's events while it is open.

Today HostCamJamFragment.loadMore only sets hasPendingLoad, because its body is commented out. That body reads a state, checks creatorsNextPageIndex (-1 means no request), and calls into a creators repository and an execute helper on the view model. Neither of those exists on GoLiveViewModel, and the body also reads a viewState that should be camJamViewState. The same holds for onStart and onStop: the actionEvents observe and removeObservers calls are commented out because the view model has no actionEvents. Separately, GoLiveStateUpdater and GoLiveCreatorAdder write through uiState.updateState, which probably doesn't rebuild the cam jam rows.

I plan to give the view model three things. First, an actionEvents observable. Second, creatorsRepository, which just points at the existing errorProcessor dispatcher, so no new API client is needed. Third, execute, which captures the cam jam state at request time, runs the call, lets GoLiveStateUpdater merge the page into that captured list, and then applies the caller's reducer. Both updaters should go through a single updateCamJamState that calls buildCamJamItems before publishing, so the rows match the models. Then I can uncomment the fragment code.

The test should open the dialog and check that actionEvents has active observers. It should confirm "Lena Frost" is absent at first. After scrolling to the last item, it should see twelve creators, with "Kai Brooks" and "Lena Frost" last in that order, and creatorsNextPageIndex at -1 so no further load is made.